After a packet is posted with PacketServiceClientExecutor.execute(), the request body's content stream is never closed, so whatever backs it (a file, pipe or buffer) stays open until garbage collection. This leaks resources on every call, and it should be released whether the post succeeds or fails.

Right now execute() builds the HttpEntity inside the try block from createPostEntity(), sets the content type on it if it is an AbstractHttpEntity, and posts it. The finally block calls only post.abort(), which releases the connection without draining the response. Nothing ever closes the request entity's own content stream. Since subclasses decide what createPostEntity() returns, that stream may well be backed by a file or another open source, and it leaks on both the success path and the exception path.

I'll hoist the entity declaration above the try, starting at null, so the finally block can reach it. After post.abort() I close entity.getContent() and ignore any IOException, because a failure to close shouldn't hide the real result or exception. The null check covers the case where createPostEntity() throws before assigning. One thing to check: for repeatable entities, getContent() may create a fresh stream rather than return the one already sent, so closing it could do nothing useful. That is acceptable here. A test should confirm that the entity's stream gets closed after both a successful execute and one that throws.